The browser tests for videos, images, audio and files all depend on a shared helper class, FileManagerTestSupport. Its name ties it to the file manager, and its text lookup takes a parent view plus an id. Because of that, tests that want a label on an activity cast to TextView by hand or write their own small wrappers. FileBrowserTest, for example, has private names and shown helpers. The support code should read as general test support, with one consistent way to read a view's text and a shared name list. That keeps the media tests short and uniform.

At present VideoBrowserTest statically imports file, row, tap, text and waitUntil from FileManagerTestSupport. It reads row labels with text(row, id), which looks the child up inside the row. For the screen title on ShowVideoItemActivity it falls back to a manual cast, ((TextView) findViewById(R.id.tv_title)).getText().toString(), because text needs a parent and the activity is not a View. ImageBrowserTest does the same for the album title. FileBrowserTest works around it with a private shown(activity, id) that goes through the decor view, plus its own names(rows) loop. So one basic idea, the string shown by a view, is written three different ways across the suite.

The shared helper is being renamed to TestSupport. With that, text takes a single view, the poller becomes waitFor, MediaStoreRows becomes MediaProvider, and names moves into the shared class. In this file the changes follow from that. I switch the static imports to TestSupport. waitUntil becomes waitFor. The media registration becomes TestSupport.MediaProvider.register(). Each row lookup becomes text(row(folderRows, 0).findViewById(R.id.tv_name)) and the like. The title check becomes text(videos.findViewById(R.id.tv_title)). The month headers on the months list change in the same way.

I could keep the two-argument text and add an overload that takes an activity. That would leave two entry points, and the decor-view detour would still exist. A single one-view form works for a row, an activity view and anything else, and each call site says exactly which view it reads. The price is a slightly longer call at the row lookups, and I accept that.

The test's behaviour should not change. The expected strings stay the same: "Trip", "3个视频", "600KB", "2026年03月" and "2026年01月". The wait condition still asks for two folder rows. The March grid still expects two items. One thing to check is that the new text handles a TextView returned as a plain View, since findViewById on a row returns a View. It is probably a cast inside the helper. Once the manual casts are gone, the TextView import in this file may be unused. I need to look at whether anything else in the file still uses it.

Other files have to change together: ImageBrowserTest, AudioBrowserTest and FileBrowserTest get the same import and call rewrites. FileBrowserTest also drops its private helpers and imports names. The helper class itself gets its new name and signatures. After the rename, every test should compile against TestSupport alone. Each test should still check the same visible text, row counts and navigation: tapping the Trip folder should open ShowVideoItemActivity titled "Trip", with the newest month listed first.